The WebDAV client's response parsing builds its own XML parser factory and repeats the settings that stop external entities and DTDs from loading, so it drifts from the shared XML parser setup. The client should get the shared, consistently configured parser while still staying namespace-aware.

Today XmlHelper.getDocumentBuilder creates a DocumentBuilderFactory, turns off external general entities, external parameter entities and external DTD loading through setFeatureIfSupported, and hands back only the finished DocumentBuilder. WebdavClient.prefixed needs a namespace-aware parser. A builder is too late for that, because namespace awareness is set on the factory. So prefixed builds its own factory and copies the three feature settings. It calls setFeature directly, which throws when a parser lacks a feature, while the helper skips unsupported ones.

I will split the helper so the configured factory is exposed on its own, and have getDocumentBuilder just call newDocumentBuilder on it. prefixed then takes the factory, sets namespace awareness and builds from it. That removes the duplicate block and gives the same tolerant handling. Adding a namespace-aware flag to getDocumentBuilder would tie the helper to one caller. A test should check that prefixed still resolves prefixed element names, and that a document with an external entity is not resolved.